The picker callbacks for the alarm time and the weekly and monthly repeat settings take parameters named just `i` and `i1`. That makes it hard to tell which one is the hour, which the minute, or which the new picker value. The names should say what each value is, so the code can be maintained without guessing. Behaviour must not change.

In `AlarmTimeSetListener.onTimeSet` the two ints are the hour and minute from the `TimePickerDialog`. The code stores them as "hour-minute" with no padding through `setAlarmTime_str`. It also builds the label with a zero added before minutes under 10. With the names `i` and `i1`, checking that the hour is first and the minute second means recalling the interface's parameter order. I am renaming them `hourOfDay` and `minute` to match the `OnTimeSetListener` contract. I could add comments instead, but the existing comment already explains the storage format, and clearer names remove the need for more notes.

The same naming problem is in `MonthPickerListener` and `WeekPickerListener`, where `i1` is the new `NumberPicker` value. I am renaming those parameters to `oldVal` and `newVal`, and updating the weekly comment that mentions `i1`. This is purely a rename, so the stored string, the padding condition and the repeat types stay exactly as they are. A test should still check that 9:05 stores "9-5" and shows "9:05", and that a picker change stores `newVal` as the day count.